The microphone level feature in AudioRecordManage mishandles the recorder's lifecycle. When the recorder can't start, for example because there is no microphone permission, the console says loading failed, but the broken recorder stays in place. A later init call then does nothing, so recording can never be retried. Stopping the feature also never frees the native recorder. Very loud input makes the reported level wrap around to a small number instead of staying at the top. A failed start should leave the feature off and retryable, stopping should free the recorder, and loud input should read as maximum.

Today AudioRecordManage.init only acts when audioRecord is null. It builds an AudioRecord, starts a polling thread, calls startRecording, and posts "录音加载成功！" to the console. If anything throws, the catch posts "录音加载失败,可能是没权限！" and does nothing else. So after a failed start, audioRecord still holds an uninitialised recorder. The null guard then blocks every later init, and isRun presumably reports the feature as running when nothing is being recorded. destroy calls stop and nulls the field but never calls release, so the native resources leak. In the level calculation, `rms %= 9000` above 9000 turns a very loud reading into a small one, which is the opposite of what a level meter should show.

The fix in AudioRecordManage is small. In the catch, release the recorder if one was created, then null the field. The polling thread already exits when it sees null, so nulling it is enough to end that thread, and the next init can try again. In destroy, call release after stop. Clamp the level to 9000 instead of taking the modulo. I'll also update the comment on init so it says that a failed start clears the recorder too. I prefer releasing in place over adding a separate "failed" flag, because the null check is already the single source of truth for whether recording is running.

On edge cases: the exception can come from the AudioRecord constructor itself, before the field is assigned, so the release in the catch needs the null check. It can also come from startRecording on an uninitialised recorder, and that recorder must be released. Release is called on an object the polling thread may still read once more, so I am relying on the null handoff to end the thread. That timing probably deserves a look, but it matches how destroy already works.

The tests here need updating. The existing level test uses ShadowAudioRecord.setSource. I'll switch it to setSourceProvider so I can capture the AudioRecord instance. After destroy I can then assert that its state is STATE_UNINITIALIZED, which shows that release was called. For the failure path I'll add a custom shadow of AudioRecord. It returns a fixed minimum buffer size from native_get_min_buff_size, and native_setup returns AudioRecord.ERROR, so the recorder is built uninitialised and startRecording throws. A new test runs with that shadow through @Config. It calls init, checks that the console shows the failure message, and asserts that isRun is false. The native_setup signature must match the one the Robolectric SDK uses, which is why Parcel is needed as a parameter type.

Those two tests pin down the important behaviour: a failed start leaves the feature off, and destroy frees the recorder. I'm not adding a separate test for the clamp at 9000 here. The sample values the level test already uses stay well below it.